The poster editor tests open the festival template by building a TemplateInfo and putting it straight into the Intent. Real users often reach the editor from a server link carrying a theme ID, title and image URL, and that route goes untested. The editor tests should start from such a link.

Right now openEditor builds a TemplateInfo by hand, with name 春节海报, poster type festival_1 and the default image URL from BackendStandIn. It passes this under "info" together with "storename" 好店, then starts PosterCreateActivity directly. That skips the link parsing that real users go through. So a break in how the router maps cmd=posteredit, themeID, posterTitle and themeURL onto the editor would still pass every test. I'd rather have the shared helper go through Router.getInstance().build(...).navigation(...) with a link carrying the same values, then take the Intent Robolectric captured via getNextStartedActivity and start the activity from it. That way every test using openEditor checks the link route too.

The link carries no store name, so I should probably check that the editor still lays out all four children (background, picture, price, code) without it. The wait on posterContainer.getChildCount() == 4 covers that. The themeURL gets the BackendStandIn base URL appended unescaped, which probably still needs a look to confirm the router parses it correctly. The Chinese title in the link may also need a check to confirm it survives parsing.